The loading-dialog code across the app uses the joke name "banana" throughout. There are helpers called CreateBanana and closeBanana, fields and locals named banana, and log and doc text that mention a banana. Anyone reading a search or network call in SearchShoutsActivity or the other screens has to work out that this means a ProgressDialog. The wanted outcome is consistent, descriptive naming for the progress dialog everywhere, with no change in behaviour, so the code is easier to read and maintain.

In SearchShoutsActivity there is a ProgressDialog field called banana. Both search branches, shouts and users, assign Utilities.CreateBanana(SearchShoutsActivity.this) to it before client.get. Each branch's JsonHttpResponseHandler.onFinish then passes the field to Utilities.closeBanana. Because onFinish runs after both success and failure, the dialog closes either way. The only problem is the name. Nothing here is broken, but "banana" says nothing about what the object is.

I'm doing a pure rename. The helpers become createProgressDialog and closeProgressDialog, which also fixes the capitalised CreateBanana so it follows method naming. The field becomes progressDialog. I'm keeping the field and the reassign-on-each-search pattern rather than restructuring. If a second search starts before the first finishes, the first dialog reference is overwritten, so the earlier onFinish closes the newer dialog. That already happens today and is outside a naming change. createProgressDialog still returns null when it can't build or show the dialog, and closeProgressDialog still tolerates null and skips dialogs that aren't showing, so call sites keep the same behaviour.

Since the Utilities methods are renamed, every caller has to move with them, or the build breaks. That includes TempShout, FollowActivity, ReportActivity, ShoutStreamsFragmentTab and SaveShoutActivity, plus any other files that probably call these helpers and still need a look. Comments that mention banana need updating too, and the debug tag becomes "ShoutOmatic Progress Dialog". For tests, the main check is that everything compiles. Beyond that, a search should still show the "Loading, please wait." dialog and dismiss it after both a successful and a failed request.